The login screen crashes when the user leaves it, for example by pressing back or rotating, while the login request is still in flight. The callback then touches a missing activity. A late successful login should still be kept, other late results dropped, and no crash.

Today the login callback assumes the fragment is still attached. In onSuccess with code 0, it saves the token and sets the CrashReport user id. If UserSession.isLoggedIn() holds, it then calls getActivity().finish(). onFinished always casts getActivity() to FragmentContainerActivity and calls dismissProgress(). Once the fragment has left its activity, getActivity() returns null, so both calls throw a NullPointerException. The other result codes probably show messages or touch the UI too, which is just as fragile.

I don't want to cancel the request on detach. A login that succeeded on the server should still be saved locally, so the user isn't silently logged out. So the guard goes at the top of onSuccess: return early when there is no activity and the code isn't 0. For code 0 I keep the save path and only guard the finish() call. In onFinished I skip dismissProgress() without an activity, since the dialog went away with it. Tests should check that a detached success still saves the login without crashing, and that a detached failure does nothing.